The codebase has its own AnimatedValue type for values that are really just Compose read-only state. Remembered values built with StateFactory.v or StateFactory.derived are cast to it, and fields, constructors and casts across many panels, lambdas and continuations are declared with it. The state-reading code should use Compose's standard State interface instead. That removes a duplicate abstraction and keeps these call sites consistent with the rest of the Compose API.

In FmPanel, three remembered values come from StateFactory.v wrapping an AnimatedFloatReader over swipeAnim: currentPage, previewPage and overlayPage. Each is cast to AnimatedValue. Consumers elsewhere, such as ComposeLambda and MultiCaseLambda3, cast to AnimatedValue and call getValue() before reading it as a Number. That is all the State contract gives, so AnimatedValue probably only duplicates androidx.compose.runtime.State. I'll import State and change those three casts. The runtime behaviour of the remembered-value logic does not change, provided StateFactory.v really returns something that implements State. I still need to confirm that, because a wrong assumption fails only at runtime with a ClassCastException.

The retyping has to reach every holder, or the types stop lining up. That includes fields in LayoutContinuation, ArtistDetailContinuation, ProgressDrawer, ParsedUriSupplier and AnimatedPaddingDraw, plus constructor parameters, TagRegistry.register, and the casts in StateProducer, NowPlayingUi and the switch lambdas. Deleting AnimatedValue outright could happen later, once nothing references it. I'm not aliasing it, because callers would then keep the duplicate type. A compile of the whole project is the main check. A test should confirm that a panel swipe still reads the current, preview and overlay pages as floats through getValue().